The edit-order provider no longer builds against the current shared libraries. Several APIs it relies on have moved or been renamed: the API error type's package, the ISO date-time formatting helper's package, the field carrying validation details on API errors, the order-version history call that clears an order's stored versions, and the accessors for the io schedulers. The provider needs to be brought in line with these APIs so the module compiles again, while editing, validation and versioning behave exactly as they do today.

Right now the provider imports ApiError from the apierror package and toIsoDateTimeString from a top-level datetime package. When a remote validation failure carries only INVALID_PARAMETERS, it parses error.error.details into a ValidationErrorPayload. saveLocalOrderVersion blocks on orderVersionHistoryProvider.clearVersions before incrementing order.version. The introduction-flag read subscribes on Schedulers.io(), and remote validation subscribes on app.core.Schedulers.secondIoScheduler. All of these references probably match the old library surfaces rather than the current ones, which is why the module fails to compile.

The fix is to follow each rename exactly: ApiError now comes from api, the date helper from app.util.datetime, the validation payload is read from parameterWarnings, history clearing goes through purgeOrder, and the schedulers are reached through getIoScheduler() and getSecondIoScheduler(). I'm not adding adapters or aliases because the rest of the module should be talking to the new names anyway. I still need to check that parameterWarnings holds the same JSON shape that details did, since Gson will map whatever it gets onto ValidationErrorPayload. I also want to confirm that purgeOrder returns a Completable with the same scope as before, clearing only that order's history so blockingAwait and the order of steps stay the same. Finally, the new accessors should hand back the same scheduler instances as before.

Tests should cover three things. An INVALID_PARAMETERS error should still turn into a validation result built from the payload. Saving should purge the history before the version goes up. Introduction and validation work should still run off the calling thread, and the fallback should still surface failures as errors.